The selector classes in the view-profile service depend on private, oddly named stand-ins for the Kotlin runtime, such as functions.Function1 and app.internal2.Intrinsics. They should use the real Kotlin runtime types instead, so the code builds against the standard library and keeps its null-argument behavior.

Right now VoucherDataSelector imports Function1 from functions and Intrinsics and Lambda from app.internal2. In invoke it calls Intrinsics.checkParameter(stream, "it") and then maps the stream through VoucherResultSelector.INSTANCE. Those packages are local copies of the Kotlin runtime. Sibling selectors elsewhere in the project go through other unclear aliases like Rb.l_2 and Sb.m_2. Keeping several parallel copies of the same runtime is fragile, and probably leaves Function1 types from different packages that don't line up.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and call Intrinsics.checkNotNullParameter, which is the real runtime's name for this check. Every other selector and VoucherDataObserver (which also moves to kotlin.Unit) needs the same edit, because stream.map(VoucherResultSelector.INSTANCE) only compiles if both classes share one Function1. A test should confirm that passing null still throws before map runs, and that a non-null stream still maps to the voucher state.